The print screen test opens the date picker as soon as the total shows. At that point some network replies may still be in flight, so later checks can pick up stale or late data and fail now and then. Other tests need the same reliable way to wait until all requests have finished.

MainScreenTest has a private settle() helper. It reads the static OkHttpClient named CLIENT from AppClient by reflection and waits until the dispatcher's running plus queued call counts reach zero. Then it idles the main looper so the reply callbacks run. PrintingTest's openPrint has nothing like this. It waits for the format list and a non-empty tv_total, then clicks tv_date. Requests that are still pending can land after the click and race the assertions. I am moving settle() into the shared test driver so both tests can use it. I am not copying it into a second test. Its behaviour stays the same: waitUntil, then idle(). The idle matters because a call can leave the dispatcher before its posted callback has run on the main looper.

MainScreenTest then drops its copy and its AppClient and OkHttpClient imports, and calls AppDriver.settle() instead. openPrint can wait on tv_date being filled and then settle before it opens the picker. A test should check that the picked date and the totals match the reply for that day. Any earlier reply still arriving would break that.